The build emits compiler and lint warnings across the app: redundant casts when loading tour.json into a Tour, misspelled identifiers, an unused variable, and unnecessary null checks. We want these warnings gone so that real problems stand out, with no change in behaviour.

In the Tour loading code, both the assets path and the filesystem path call configReader with an object TypeToken<Tour> and then cast the result with `as Tour`. The reader's methods are presumably generic over the token's type, which would make the cast redundant and explain why the compiler flags it. I'll drop the casts and rely on the inferred type. I still need to confirm that generateConfigFromAssets and generateConfigFromFilesystem really return T and not Any, because `tour.tourPath = ...` only compiles if the result is typed as Tour. The try block and the tourPath assignments stay exactly as they are.

This belongs with the same sweep elsewhere: fixing the identifier typos, removing the unused Gson instance, using the Placemark constant, and dropping the null checks on non-null accessibility parameters. A test should load a tour from assets and from a directory and check that the Tour parses and that tourPath is set correctly in each case.